The getColor and getDrawable resource helpers are imported from many different package paths across the partake and equipment modules, so the same helpers appear under a dozen names. They should come from one shared location so the modules build consistently and stay maintainable.

Right now each adapter and view model pulls getColor and getDrawable from its own path, for example app.shared.core.lib.res, app.core.base.util.res, app.binding.common, core.support.app.base.util and others. That scatter makes every relocation of a helper a hunt across files. The consolidated home for these extensions is app.util.common, so I point every import there. In one view model getText moves along with getColor and getDrawable. I keep the call sites untouched so only the resolution of the names changes. The alternative, leaving forwarding aliases at the old paths, would keep the clutter alive.

This adapter also imports the timers. CountdownTimer now comes from app.core.lib.base.timer and UsageTimer from app.general.android.lib.timer. I still need to confirm that both classes exist there with the same constructors and callbacks. The real check is that each module compiles. A test should confirm that the resolved getColor and getDrawable still return the same resources for the status colors and icons the adapter sets.